The item-tap callback on SuperBaseAdapter's OnItemClickListener is called `onItemClick2`. The stray "2" is confusing, and the name doesn't match the listener interface. It should be called `onItemClick` everywhere: in the listener, in every screen that overrides it, and in every test that simulates a tap.

Today the listener's tap method is `onItemClick2(View, T, int)`. Screens override it. SearchV3ResultFragment, for example, opens the news item and then calls the super method, and it also routes child-view taps back into the same method. Tests across the suite call it directly to simulate a row tap, either on the screen or, as in the forum picker helper, on the listener pulled out of the adapter. The name has no meaning beyond being the second of something, so I want the plain `onItemClick`.

I'm renaming rather than adding an alias that forwards to the old name. Two names for one callback would keep the confusion, and overrides could silently bind to the wrong one. The interface, the base refresh fragment, every override and every caller have to move together. Otherwise overrides stop overriding, or the build breaks. Any remaining implementers still need a search. The existing tests stay as they are apart from the call name, and they already pin the behaviour: the started activity, its extras, and the posted events after a tap.